When a video on a user's personal page is shared, a plain page share sheet opens instead of the video's own. The report option on that sheet therefore never sends the video to the server. A shared video's page should open the video share sheet so that reports work.

Right now ShareHelper.share opens VideoShareActivity only when the helper already has a `vid` set. Otherwise it falls back to ShareActivity with the page url. Some callers, probably the personal space page, share a video's page without setting `vid`. Their url does carry the video id as the `file_uuid` query parameter. So the video is known, but the helper never looks at the url for it. I'll keep an explicit `vid` first. Only when it is null and a url exists do I parse the url with Uri and read `file_uuid`. That avoids a null url going into Uri.parse. If the parameter is missing, the result is null and the plain ShareActivity path stays as it is. I'm not changing every caller to pass `vid`, because the url already identifies the video and this covers all callers at once.

A test should start from a user's page, tap share on the first video, and check that VideoShareActivity opens. It should then pick report on that sheet, choose a reason in ImpeachActivity, and wait until the server's reports contain that video's vid.